Screens that call the backend build their query parameters with a class imported as `com.d.a.a.p`, whose name and methods (`a`, `b`) say nothing about their purpose. The address-loading screen, and the others like it, should use the HTTP client's readable request-parameter type. Each request must still send the same fields.

Right now `loadAddresses` in `ConfirmOrderAddress` takes the user id from `AppState.profile`, wraps it in a `p` built with the key "userid", and passes that to `apiClient.get` for "api/v1/useraddresses". The type name `p` is unclear, so nobody reading this can tell what the object is or which library it belongs to. I will import `com.loopj.android.http.RequestParams` and build it with the same key/value constructor, keeping the endpoint and callback unchanged. The same swap is needed in every screen that uses `p`. There, `b(...)` probably becomes `add(...)` and `a(...)` probably becomes `put(...)`, but I should confirm that mapping against the library before relying on it.

Other code still needs a look. I need to check that the build pulls in the loopj library under that package, and that `apiClient.get` and `ApiClient2.get` accept `RequestParams`. A test should check that the address request still sends "userid" with the current profile's id.